The date picker dialog lets users scroll to a date later than today. If the current year is selected, they can pick a later month. If the current year and month are selected, they can pick a later day. Picking a date should never land in the future. When the year or month changes, the selection should be pulled back to today at the latest.

The month listener currently only refreshes the day range with getMonthDays(checkedYear, checkedMonth) after a month change, and the year listener does the same. Neither looks at today's date, so scrolling the year back to the current one can leave a future month selected. Landing on the current month can leave a day past today selected. `year`, `month` and `calendar` are available in these listeners and probably hold the current date, so I can compare against them.

In the year listener I first clamp the month: if checkedYear equals year and checkedMonth exceeds month, I set monthPicker to month and update checkedMonth. The day range is then computed for the corrected month. After setting the max in both listeners, if the selection is the current year and month and the day value is past calendar's DAY_OF_MONTH, I reset it to today. I clamp the value rather than shrink the pickers' max ranges, because that keeps the range logic unchanged. The day listener itself probably still allows scrolling straight to a future day; that needs a look. Tests should cover switching to the current year from a later month, and to the current month from a later day.